The registration screen, like the login, WeChat login and design-application screens, hard-codes the app identifier "wjkj-zxtk-photoset_android" and the version "1.0.4" in every request. It also compares the server's registration result against bare string codes "0" to "3". Bumping the version or renaming the app means hunting through several screens, and one can easily be missed. The magic result codes hide which outcome is which. These values should each be defined once and shared, so every request reports the same identity and the registration outcomes read clearly.

Right now the registration request in RegisterActivity puts "app" and "v" as string literals, and the same two literals appear in LoginActivity's WeChat login request and in ApplyDesignActivity's common params. MAC_TYPE and MAC_OS already come from RunTimeConstant, so the natural home for the app id and version is there too, as APP and V. That keeps all the per-request identity fields in one place, and I don't have to introduce another holder or read the version from the package info. Reading the version from the package info might be better later, but it would change what the server receives if versionName differs from "1.0.4", so I'm keeping the value and only moving it.

The switch in onRegisterFinished matches result.getCode() against "0", "1", "2" and "3". I'll give those names in Constants: REGISTER_ERROR, REGISTER_SUCCESS, REGISTER_USERNAME_EXISTED and REGISTER_EMAIL_INVALUE. "INVALUE" is an odd spelling for the email-exists case, but I'll keep it consistent wherever it's defined. A Java string switch needs compile-time constant case labels, so these have to be static final Strings initialized with literals, and their values must stay exactly "0" to "3". Any other code still falls through without a default, as before, and the success branch still sets RESULT_OK and finishes.

The same pass moves the shared QQ app id, Sina redirect URL and scope into Constants for the login and share screens, and the share screen's WeChat id as well, and tidies names like doWinxinLogin and checkApplyStatu. There is no behavior change intended. A test should check that the register and WeChat-login params still carry the same app and v values, and that each code "0" to "3" still produces its original toast or RESULT_OK.